FileTreeIterator sets its iterator state through a standalone `collections.IteratorState` enum, even though it extends Kotlin's `AbstractIterator`. The state it assigns has to be the type the superclass actually declares and reads, so the iterator finishes and hands out values correctly.

FileTreeIterator extends kotlin.collections.AbstractIterator and writes straight into the inherited `state` field. In the constructor, a root that is neither a directory nor a file marks the iterator done. In the advance step, it stores `nextValue` and marks it ready when a file is found, and done otherwise. All three writes use `collections.IteratorState`. That is a separate enum, and it is probably not the type of the superclass field. In that case the assignments either don't compile or leave the base class looking at a state it never recognises. The fix is to import `kotlin.collections.State` and use its `Done` and `Ready` values.

I'm not adding a wrapper or a mapping layer, because the field belongs to the superclass and should hold exactly that type. The same kind of cleanup is happening elsewhere, such as the dispatcher and Chain references. I still need to check whether anything else imports `collections.IteratorState` before that class can go. A test should cover three cases: a nonexistent root yields no elements, a single-file root yields exactly that file, and a directory tree is fully walked and then reports `hasNext` false.